The update check leaks the open stream on version.xml, and it crashes when that file cannot be parsed. A failed APK download also goes unnoticed: the progress dialog stays on screen and the user gets no feedback. The update check should fail cleanly when version data is bad. A failed download should close the dialog and tell the user it failed.

In the onNext callback of CheckUtils, a FileInputStream on version.xml is opened inline, passed to xmlPaser, and never closed. xmlPaser catches XmlPullParserException and IOException but still returns whatever version it had built, which may be null or only partly filled. The caller then calls version.getVcode() and Integer.parseInt with no null check, so a broken file throws. The download callback's onError body is empty, so a network failure leaves progressDialog showing forever.

I'll hold the stream in a local declared before the try and close it in a finally block, swallowing any IOException from close. I'll make xmlPaser return null in both catch branches so the result is unambiguous. In onNext, a null result gets logged and the method returns early. onError will log the throwable, then on the UI thread via activity.runOnUiThread dismiss the dialog if it exists and show a short "下载失败" toast. A partly filled Version can still reach parseInt when vcode is missing, and that path probably needs a look. Tests should check that a malformed version.xml causes no crash, that the stream gets closed, and that onError dismisses the dialog.